The roaming triangle icon misbehaves in three ways. If roaming turns on while the icon is hidden, the triangle stays blank after the icon becomes visible again. After a resize the triangle keeps its old size. And some non-square layouts, such as 20 wide by 30 tall, are not squared at all. The icon should always show the current roaming state, fill its current size and stay square.

`updateShape` returns early unless the view is visible and `active`. That is why `setColor` only stores a colour while the view is gone. Nothing calls `updateShape` when visibility comes back, so a roaming change made while the view was gone never gets drawn. Nothing rebuilds the triangle on a size change either, so it keeps the old geometry. The squaring in `onMeasure` tests `(height / width) != 1`, which is integer division. For 30 tall by 20 wide the result is 1, so the view stays 20x30 instead of becoming 20x20. I want the plain comparison `height != width`.

For visibility, I call `updateShape` inside `setVisibility` after `super.setVisibility`. That way `getVisibility()` already holds the new value. Turning the view to gone stays a no-op thanks to the existing guard, and a `hidden` view still ignores the call. For size, I override `onSizeChanged`, call super and then rebuild. Every layout-driven change goes through there, so I don't have to hook into `onMeasure` or `onLayout`.

The test should check three things. A view laid out at 20x30 measures 20x20. The triangle gets ink after roaming turns on while gone and the view is made visible. Resizing to 40x40 gives clearly more white pixels than before.